The shop list screen loses its title and menu id whenever the system recreates it, for example after the process is killed in the background. It can also show another launch's values, because StartActivity passes them only through static fields. Each screen should keep the title and menu id it was opened with. Separately, a load-more reply that arrives after a refresh has reset paging can still append items or step the page counter back, which corrupts the list. Stale replies should have no effect.

Right now StartActivity writes name and menuId into static fields of ShopActivity and starts a bare Intent. onCreate and the later requests read whatever those statics hold. If the system rebuilds the activity from a saved task, nothing sets the statics again, so they are null or belong to some other launch. The Intent is the thing the system keeps and redelivers, so I'll put both values in it as "name" and "menuid" extras. At the top of onCreate I'll copy them back into the statics. I'm keeping the statics, not turning them into instance fields, because other code in the class probably reads them as they are. Keeping the static assignments in StartActivity is harmless.

For paging, the load-more method increments page before posting. onFail and onNoData then decrement it so that a retry asks for the same page. If a refresh resets page while a load-more is still in flight, the late reply appends old-page items or decrements a counter that has already been reset. I'll capture the page value at request time in a final local, requested. In onSuccess, onFail and onNoData I'll return early when page no longer equals it. That avoids cancelling OkGo requests by tag, which would mean checking how the other requests are tagged. The refresh path presumably resets page, but I still need to check that.

The sibling list activity has the same code and needs the same fix. A test should recreate the activity with the statics cleared and check that the title is restored from the extras. A second test should start a load-more, trigger a refresh before the reply, and check that the late reply neither adds items nor changes page.